In PagedRequest.applyPaging, a local boolean named `z` holds the value that ends up in `isBackward`. The name says nothing about what it means, so the method is hard to read. Give it a meaningful name without changing how paging behaves, in line with similar renames elsewhere in the request and loader code.

Right now applyPaging starts a local `z` at true. It sets `z` to false when `isForward` is set and then assigns it to `this.isBackward`. The comment already says isBackward is always the inverse of isForward, even when no cursor is sent. The only problem is that `z` hides this meaning. I'll rename it to `backward` so the assignment reads as what it is.

I could go further and replace the local with a direct `this.isBackward = !isForward`, which the comment practically invites. But I'm keeping this a pure rename to match the parallel cleanups in UploadPostRequest and FeedLoader. That way the change stays mechanical and trivially reviewable, with no change in behaviour. The sinceId, scrollId and max_per_page handling stays untouched. A test, if added, should pin isBackward to the inverse of isForward both with scrollId of -1 and with a real cursor.